On the squad page, a player with no image URL shows another player's photo when the list scrolls. The recycled row keeps whatever picture it had, and it may still have a load in flight for its earlier player. Such rows should show no photo.

In getChildView the row's image is only touched when player.img_url is non-empty. In that case a Picasso load into viewHolder.image starts, and its callback shows or hides the view. When the URL is empty nothing happens, so a reused convertView keeps the earlier bitmap. Worse, a load started for the row's earlier player can still finish and paint that player's face. Just clearing the drawable would not stop such a late load.

I will add an else branch that calls Picasso.with(parent.getContext()).load((String) null).into(viewHolder.image). Picasso treats a null path as "cancel the pending request for this target and clear it", which covers both problems in one call. The cast is needed to pick the String overload. I should probably check the visibility the earlier callback left on the view, since a prior error may have set it INVISIBLE. A test should bind a row with a URL, then rebind it to a player without one, and expect an empty image with no late bitmap.